The main transactions screen is out of step with the rest of the app. Other screens have moved to the renamed shared helpers for the base fragment's context and navigator, the session flags and the dialog defaults, but this fragment still uses the old names. Tapping a transaction also reaches the wrong owner: the pager's click handler is built around the adapter's lazy builder, not the fragment. The "allow notifications" prompt should take the user to the app's own system page through the shared navigation helper. Transaction taps should reach the fragment.

Today the fragment has four parts that matter here. clear() reads attachedContext and passes it to PermissionsSettingsTool.Companion.openNotificationSettings. hasSelection() reads the same field to check NotificationManagerCompat's areNotificationsEnabled. The component setup gets its navigator from getMainFragmentNavigator. When the view attaches, the presenter touches SessionStore.Companion, reads notificationsPromptShown and, if notifications are off, shows a prompt through DialogHost.Companion.showWithDefaults$default, a name I find unclear. Other screens have already moved on. SettingsFragment uses createNavigator() and SessionStore.companion, and other callers go through DialogHost.DialogDefaults. I want this fragment to use the same names: the base class's context field, createNavigator(), SessionStore.companion and DialogHost.DialogDefaults.showWithDefaults. The arguments stay the same: the message string, the settings icon, the NotificationSettingsAction and the trailing 14 and null.

The real bug is in TransactionViewPagerAdapterLazyAdapter. It is a static nested Lambda, and its invoke() builds TransactionClickHandler(this). That passes the thunk itself, not the fragment, so any tap callback that expects MainFragment gets the wrong object. Making the class an inner class and passing MainFragment.this fixes this. I don't want to thread the fragment through a constructor argument, because the lazy holder is only built from inside the fragment, so the inner class is the simpler form. The adapter still starts with an empty ArrayList that showTransactions fills later.

For clear(), I switch to FragmentNavigator.Companion.startPackageActivity(context), which probably opens the app's own system page where notifications can be turned on. I keep the null check on the context, so a detached fragment still does nothing. hasSelection() keeps returning false when there is no context. Tests should check three things. A transaction tap reaches the fragment's handler. The prompt shows only when notifications are disabled and only once per process. clear() on a detached fragment does not throw.